The date picker dialog shows a system title bar ("datepicker_header") above its own layout. This wastes space and looks inconsistent with the app's other dialogs, such as the help and photo ones, which are losing their title bars too. The dialog should open with no title bar and show only its custom content.

At the moment DatePickerDialog, a DialogFragment, calls getDialog().setTitle(R.string.datepicker_header) in onCreateView, so the window draws a platform title strip above the inflated dialog_datepicker layout. I want no title area at all. Just dropping the setTitle call is not enough, because on some themes the dialog window probably still reserves an empty title region. So I override onCreateDialog, take the dialog from super.onCreateDialog, and call requestFeature(Window.FEATURE_NO_TITLE) on its window. The feature has to be requested before any content is set, and onCreateDialog runs before the fragment's view is attached, so this is the right hook. Requesting it later, in onCreateView, risks an exception.

This needs imports for android.app.Dialog and android.view.Window. AutoletturaHelpDialog and ShowPhotoDialog get the same treatment so that all three dialogs look alike. The header string may then go unused, which is worth a look. A test could open the picker and check that the dialog has no title and that the picker still caps its max date at the current time.